Tests that run the app share one JVM. Because of that, the firmware check the app keeps in a static field carries over from one simulated app start to the next, so a later test starts with a firmware check left behind by an earlier one. Each simulated new process should start clean, the way a phone's new process would.

AppStart.newProcess stands in for a fresh process. It points external storage back at the folder two levels above GduConfig.BaseDirectory. Then, for DeviceFragment, MultiMediaFragment, MyFragment, ExploreFragment and WelComeFragment, it looks for static fields whose type is the class itself and resets them. FirmwareUpgrade probably holds its instance the same way, in a static field of its own type. It is not in the list, so its state survives between tests. The simplest fix is to add FirmwareUpgrade.class to that array, since the loop already handles this kind of field. Writing a separate reset hook inside FirmwareUpgrade would mean production code changes only to serve the tests. The doc comment also needs to mention the firmware check. I still need to confirm that FirmwareUpgrade's singleton field really has the class's own type, because the loop matches only on field.getType() == type and would skip it otherwise.

With the check reset, a test's app now opens its link from nothing. A comment in the firmware tests says the app retries the link every 6 seconds until it is up. So in the USB test and the Wi-Fi join test I add an extra waitFor on Conn_Sucess, in front of the existing one, to give the link time to come up. The test should pin down that the fly version reads "1.2" after connecting, and that the drone version still reads 1, 20 in a test that runs after another firmware test.